The Transaction model exposes several names for the same field: title is also "name", state is also "status" or "completed", and quantity is also "additional2". Callers mix them freely, which makes the data hard to follow. Each column should have one consistent accessor name used everywhere.

The default-data seeding creates a Day and then two placeholder items, "item 1" and "item 2". It fills them through setName, setDayId and setStatus, while other callers reach the same columns through setTitle, setState or setCompleted. The same thing happens on the read side, where getStatus and getCompleted both appear next to getState, and getAdditional2 next to getQuantity. These are probably aliases over one column each. Because both names compile, nothing pushes callers toward one of them, so the split keeps growing.

I am settling on the names that match the columns: title, state and quantity. For the day link I am using transactionDayId. Keeping the old names as deprecated wrappers is an option, but it would leave the ambiguity in place, so I am removing them. That means every caller has to move in the same pass: this seeding code, the settings sample-data generator, AddTransactionActivity, and the screen and data-model tests. The round-trip test should assert each column through its single accessor, including the day id, state and quantity, and should confirm that saving a loaded model still updates the row rather than inserting a new one.